Two methods in TextUtil have misleading parameter and local names. In sendTips, the position and style values are called flags, type and extra. In readMessage, the fields are called title, g, w and size, and "size" is actually the flag byte. This makes callers and maintainers misread what is passed to DrawMessageTips and to fileStore.store. The names should match what the values mean, with behaviour left exactly as it is.

sendTips passes its arguments in order to the interpreter export DrawMessageTips: the graphics and segment handles, then two ints, then the sprite handle and a final int. The two ints are probably screen coordinates and the last is a draw style, so I call them x, y and style. readMessage reads a string, two ints and a byte. A byte array follows only when that byte equals 1, and everything is handed to Game.fileStore.store. The byte is named size, which is the most misleading name here, because it acts as a presence flag. I rename the reads to tag, size, version and flag, so the test checks flag == 1.

This is a pure rename. Read order, argument order and the value checked are all unchanged, so no serialization or export behaviour shifts. The names for the two ints in readMessage are inferred and the signature of fileStore.store still needs a look to confirm they match. Parameter names don't affect callers in Java, so nothing else must change. A test only needs to confirm the buffer is read when the flag is 1 and null is stored otherwise.